The custom keyboard and loading screen each rely on their own small wrapper classes for layout params around ConstraintLayout, one in the app.layout package and one in the compat package. These should use ConstraintLayout's own params directly, so the overlays keep the same full-screen sizing and positioning without depending on these extra helper types.

CustomKeyboard inflates layout_keyboard and adds it as a content view using a ConstraintParams built from (-1, -1), which is match-parent in both directions. Later, when it positions the input bar, it casts mInputLayout's params to ConstraintParams to read and write width, leftMargin and topMargin. LoadingScreen does the same thing with FillLayoutParams. These helpers are probably thin subclasses or aliases. I'm replacing them with ConstraintLayout.LayoutParams, which already has the same two-int constructor and the margin fields. That way the helpers can be removed, or at least stop being used.

The cast needs care. mInputLayout gets its params from its parent in the inflated XML, so the cast only works if that parent is a ConstraintLayout. The old cast to ConstraintParams would have failed on plain inflated params anyway, so ConstraintLayout.LayoutParams is probably the real type. The early return for identical width and margins stays as it is. Other places that use ConstraintParams or FillLayoutParams still need a look before those classes go. A test should check that the keyboard overlay fills the screen and that repositioning the input bar doesn't throw a ClassCastException.